The quest board decides which panels respond to clicks and refreshes during the tutorial by reading the tutorial's progress counter. The tutorial manager's fields are being renamed, and other classes (for example QuestPanel, which used `step`) now read `tutorialStep`. QuestBoard still reads the old `stage` field. It should follow the same single step counter so its gating stays in step with everything else. The gating itself should not change.

QuestBoard reads `game.getTutorial().stage` in two places, the click handler and the refresh loop. The click handler does nothing while the value is below 2. For vendor panels, it passes a click only to a `TorchSlot` at exactly 3, and to every vendor from 4 on. Quest panels take clicks only from 4. The refresh loop applies the same vendor and quest conditions. Other consumers of TutorialManager are moving to a consistent set of names: `step` becomes `tutorialStep`, `hints` becomes `steps`, and the per-quest hint flags get new names. The counter QuestPanel advances from 4 to 5 is now `tutorialStep`. If QuestBoard kept reading `stage`, it would either fail to compile or read a value that nothing advances any more. So every read of `stage` here becomes `tutorialStep`, and no comparison changes. I'm not adding an accessor or a mapping layer, because the other files access these fields directly and this file should match.

Every comparison stays as it is: `<2`, `==3`, `>=4`. The comment says nothing reacts below stage 3, while the guard tests `<2`. At step 2 the loop runs, but no branch fires, so the behaviour matches the comment. I'm leaving that alone. I still need to check the rest of the project for leftover reads of `stage`. A test should pin down, for steps 2, 3, 4 and 5, which panel kinds receive onClick and refresh: only the TorchSlot at 3, and all vendors and quests from 4.